The accident-flow screens pass bare integers (0, 1, 2) to say whether a fragment is in add, view or modify mode. Callers such as the bank card info screen hand over a literal 1 that says nothing about its meaning. These values need readable, shared names so the call sites and fragment checks stay consistent and hard to misread.

Today BankCardInfoActivity builds AccidentFlowReportCardFragment with newInstance(mRescueId, 1, mEditTag). The 1 means view mode, but only the fragment's comment (0 add, 1 view, 2 modify) says so. The same magic numbers appear in other places. CheckInsuranceDataActivity passes 1, AccidentFlowMainActivity passes 0, AccidentFlowUploadInsuranceFragment compares against 1 and 2, and ResponsiblePartyInfoActivity checks for 1. Nothing ties these numbers together, so any one caller could quietly drift from the rest.

I'm putting named mode values in one shared constants holder in the dutydetail package. I'll also add the bundle keys used by the upload-insurance fragment. I'm choosing this over a private constant in each fragment because activities in different packages need the same names. The values themselves stay 0, 1 and 2, so nothing changes at runtime. Here I import the holder and pass MODE_VIEW in place of the literal. A test should check that the fragment built here still gets view mode (1) and the unchanged edit flag.